Several maps and lists in DirectoryViewElements are still raw types. The column label map, the description maps returned by describeItem and describeItemWithUnits, and the list returned by getItems carry no element types. Every caller has to cast what it gets back, and the compiler reports unchecked warnings. The new browser view manager and properties dialog read these values directly. The goal is for these public accessors to state what they hold, with no change in behaviour.

Today columnLabelIds is a raw Map. It is filled in a static block with string keys such as "Name", "Mode" and "Size", each mapped to an Integer string resource id. buildDescription creates a raw HashMap, puts the item name under "Name" and adds other fields, and describeItem and describeItemWithUnits pass that raw Map back. The items field and getItems are a raw List as well. From what they hold, these are Map<String, Integer>, Map<String, Object> and List<ItemSnapshot>. The newer code, with its own Map<String, Integer> of field view ids and a DescriptionBuilder that returns Map<String, Object> under the same keys, already assumes these types.

I will type only what is exposed or consumed now. That means columnLabelIds and its local map, the three description methods and their map, and items with getItems. allItems, snapshotsByKey, itemTypes and rows stay raw for now, since typing them would spread further than this needs. Description values can be strings or other kinds, so Object is the honest value type, not String. I still need to check that nothing puts a non-String key into these maps and that items only ever holds ItemSnapshot, or the new types would mislead. Callers that cast results can drop their casts, which I should check next. A test should confirm that describeItem still gives back the same keys and values, and that getItems returns the same snapshots in the same order.